Picking up an item sometimes fails, or clears the wrong one, when the player or a follower stands at certain horizontal positions. The cell used to find a pickup should be the same cell the game's movement logic says the actor is standing on, so that standing on an item's cell always collects that item.

When an actor steps onto a cell, the pickup loop scans the first 18 rows of objectStates. It matches an entry when the floor, room, row and column all equal the actor's. The row is (posY>>8 plus 6 for the player, or 2 for a follower)/16. The column is ((posX>>8) - 18)/16. The cell logic in think uses an offset of 17 for the column. So at x values where the two offsets fall on different sides of a multiple of 16, the pickup checks the column to the left of the cell think reports. At x = 49, for example, the pickup gets 31/16 = 1 while think gets 32/16 = 2. In those cases the item underfoot is not cleared, or a neighbouring one is.

I am making the pickup use the same offset of 17 and noting in the comment that it matches think. I am not changing think, because think places actors against walls, doors and hazards, and it is the reference the rest of the room logic relies on. The worked example in the comment still holds: a player at (50,70) gives row 4 and column 2 either way. A test should put the player on an x where the old and new offsets disagree, such as 49, with an item in the cell think reports. It should then check that this item's objectStates[i][5] becomes 0 and that the item one column to the left is left alone.